Activities open help pages by passing bare integers such as 2, 4 or 10 as the "current_view" extra. Nothing shows which number means which page, so a wrong page is easy to pick. Each activity should name the help page it opens.

WalfareDetailActivity passes 2 to RainbowView.HelpOnClickListener and also puts 2 into the "current_view" extra when HELP_VIEW_DETAIL is set. The other activities do the same with their own numbers: 0 and 8 in HomeActivity, 1 in WalfareActivity, 3 in ToadyWinActivity, 4 in MyBatActivity, 5 in RankActivity, 6 in BatActivity and 10 in AccountSettingActivity. These numbers have to match the pages HelpActivity knows, but nothing ties them together. AccountSettingActivity even has a comment explaining what page 10 is. I am defining named int constants on HelpActivity, such as VIEW_DETAIL, and using them at every call site. An enum would be clearer, but Intent extras and the listener's int parameter already carry ints, and constants change neither.

The risk is giving a constant the wrong value. HelpActivity probably switches on these ints, and that code still needs a look. Each constant must keep the exact number it replaces, so that behaviour does not change. A test should check that each screen still opens the same help page as before.